The native ad callbacks name the third-party placement id inconsistently. The contract interfaces and NativeAdView call it `tId` in three places and just `t` in receiveFacebookFeedsAdSuccess, while the views they hand it to, such as GoogleNativeAdView, already call it `thirdId`. A few other parameters across the SDK and the Cocos bridge have vague names too, like `b`, `ad` for a wrapper, `index` for an ad unit id, and `_frameLayout` for a RelativeLayout. I want consistent, descriptive parameter names so the reporting code is easier to read. Behaviour must not change.

Today NativeAdView implements the Google and Facebook view callbacks from INativeAdContract. Each success callback takes the third-party id and passes it through unchanged to every place that needs it. On success it goes to dcReport for "adfill". In app_render mode it goes into NativeUnifiedAdData, and otherwise into the GoogleNativeAdView or FacebookNativeAdView constructor. On a rendering exception it goes to dcReport for "adshowfail" with code 100002. The feeds variants pass it to dcReport and then into each NativeUnifiedAdData. Only the name differs: `tId` in three callbacks and the single letter `t` in receiveFacebookFeedsAdSuccess. Downstream, GoogleNativeAdView already calls this value `thirdId`, so the reader has to translate between names at every hop.

The fix is a pure rename. I'll use `thirdId` everywhere, because the views already use it and it says what the value is. A short abbreviation would keep the current ambiguity. I'll change the interface declarations in INativeAdContract together with the overrides in NativeAdView. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch would also make named-argument calls confusing. Keeping the two in step avoids that.

This rename touches the signatures as well as the local uses inside each method body. I need every occurrence covered, including the ones inside the runSafely handler lambdas, so none is left pointing at a stale name. If I miss one, the code simply won't compile, which makes the mistake hard to overlook. I also have to make sure the new name doesn't shadow a `thirdId` property on NativeAdView. That is worth a quick check, but the values would be identical anyway.

The Kotlin callers still need a look. Anyone calling these methods with named arguments, probably the presenter, would break and must be updated. Positional calls are unaffected.

The other renames follow the same idea:
- In GoogleNativeAdView, the constructor parameter `ad` sits beside `nativeAd`, so I'll rename it to `adWrapper`. The same applies to the parameter of bindView611, including its uses in the "adclose" report.
- In InitContractImpl, the cache helpers take `index` but forward it as `adUnitId`, so they should say `adUnitId`.
- In LsAdSdkManager, the prefetch methods become `adIdx`, matching showBannerAdOnUI. `_frameLayout` actually holds the root RelativeLayout, so it becomes `_rootLayout`, and its doc comment and the prefetch comment need to match.
- In SplashAdView, show's `b` becomes `container`, and the comment about addView throwing needs updating too.

The Java bridge calls Kotlin positionally, so those renames don't ripple outward. I'm not touching any JS bridge method names, since Cocos calls them by name.

No behaviour should move. The report codes stay the same: 100007, -7, and 100002. So do the renderType branching, the adCount clamp, and the null and empty checks. A test should pin down behaviour, not names. It should check that the value handed to receiveGoogleAdSuccess and receiveFacebookFeedsAdSuccess reaches dcReport and NativeUnifiedAdData.thirdId unchanged, in both app_render mode and the default mode. Beyond that, a clean compile plus the existing tests is the main safeguard.